The request coroutines in app.api, such as the notifications fetch, are still typed against the old ApiClient, while the client now lives in the api package. They should take that shared client directly, so every caller uses one client type.

Today FetchNotifications stores an ApiClient. It builds its request by concatenating baseUrl with "/api/notifications" and runs it through that object's client field. The only tie to the old type is the field, the constructor parameter and the local variable in invokeSuspend. The request and the response handling do not depend on which class holds baseUrl and the OkHttp client. So I switch those three spots to the api package's client type and add the import. I am not keeping ApiClient as a thin adapter, because that would leave two client types side by side. The sibling lambdas need the same retyping: ActivityFetch, FetchCurrentUser, TokenFetch, RecordListen, SearchTracks and FollowUserAction.

Edge cases: the new type probably has to expose the same public baseUrl and client fields, and the siblings also rely on httpClient, buildUrl, encodeUrlComponent and buildJsonBody. That still needs a look. Every place that constructs FetchNotifications must now pass the new type. A test should pin down that the request URL stays baseUrl plus "/api/notifications" and that the result handling is unchanged.